Calls to Logging.exceptionLogger across the app pass the module identifier as a bare integer: 2 for home-screen failures, 9 when a logo is fetched from the base URL, 23 when that fetch fails and a default image is shown. Nobody reading a call site can tell which module a number means. Nothing stops two places from using different numbers for the same module, or the same number for different ones. The Most Watched adapter is one of these places, and so are the For You adapter, BestBetsUtils and HomeActivity. Call sites should name the module they log for, and the values sent to the logger must stay the same.

In MostwatchedAdapter, getView catches any exception and reports it through Logging.exceptionLogger with ERROR level, MAIN_THREAD and a trailing literal 2. The bitmap callback reports on the background thread at IMAGE level. It passes 9 when a bitmap arrives and is set on holder.imgViewImage. It passes 23 when the bitmap is null and R.drawable.optimum_bkp is shown. Those trailing integers are module ids, and nothing local says so.

The fix is to name these ids once, in a shared place in the common package (ModuleId), and have every caller refer to them by name. Call sites then read as HOME, FETCH_IMAGE and FETCH_IMAGE_LOGO. I could put private constants in each adapter instead, but the same numbers are used in ForYouImageAdapter, BestBetsUtils, HomeActivity and probably elsewhere. Copies per class would drift apart. Keeping them together means the shared ids can only differ in one place.

The key constraint is that the numbers reaching the logger do not change. HOME must still be 2, FETCH_IMAGE 9 and FETCH_IMAGE_LOGO 23. Whatever consumes these ids downstream probably keys on them. I need to check that exceptionLogger's last parameter still accepts the new constants as they are declared. If they are plain int constants, the signature stays as it is. If ModuleId becomes an enum, the logger would need an overload and a mapping back to the same ints, which is more churn. I'd rather keep them as int constants. This file also needs the import from com.midarix.optimum2.common. No behaviour in getView or in the bitmap branches changes beyond the argument.

There is probably no test around these catch blocks. A small unit test that checks each ModuleId constant against its old number (2, 9, 23) would catch an accidental renumbering. I should also search for any remaining bare literals passed as the last argument to exceptionLogger, so no call sites are left behind.